When a web page in the in-app browser calls `close()` through its `weekly` JavaScript bridge, the user should land on the home screen and the browser page should finish. This should behave the same as the page's login path. Without a test, this exit path can quietly break.

The existing test in StartJobsTest covers one way out of ActivityWebActivity. The page's bridge reports a login, the preferences pick up the mobile number and nickname, and the page ends up finishing. The bridge's `close` method has no check at all. That matters because event pages loaded in `R.id.activityWebview` rely on it to dismiss themselves. I want `close()` to take the user home rather than just drop back to whatever was underneath.

I'll extend the same test method. It launches the page with an event URL and fetches the `weekly` interface from the shadowed WebView. It calls `close` by reflection with `setAccessible`, since the method is probably not public. Then it uses the `start(IndexActivity.class)` helper, which probably asserts that the next started activity is IndexActivity. It finishes that activity so it doesn't leak into later checks, and asserts `page.isFinishing()`. I still need to confirm that the bridge's `close` really starts IndexActivity and finishes the page.